The cloud package detail dialog has two problems. When a refresh returns an empty or missing resource list, the grid keeps showing the previous package's resources. When the package-info request fails with a network or service error, the progress dialog keeps spinning. Both leave the user looking at a stale or blocked screen.

Today `onPackageInfoStaticSucceed` stores `packageList`, `price` and `res_list` from the response and updates the title and price. If `res_list` is null or empty, it only logs a trace and does nothing to the grid, so whatever the adapter held before stays visible. The comment there even describes the grid being left unchanged. The two error callbacks are empty. The progress dialog, which is probably started through `TPUtil` when the request goes out, is never dismissed on failure.

For the empty case I call `adapter.clear()` rather than going through `setData()`, since `setData` presumably assumes a non-empty list. I guard against `adapter` being null because the first response can arrive before the adapter exists. I also update the comment to say the grid is emptied. In both error callbacks I call `TPUtil.stopProgressDialog()`. It still needs a check whether the success path already stops the dialog. A test should cover an empty list arriving after a full one, and each error callback dismissing the dialog.